The report page callback for SupplyDzPresenter2 no longer lines up with the current network layer and view contract. It imports AppHelper from a framework package, takes an unclear b_2 type in its start hook, and calls appendStats and showBizError on the view. The sibling page and list callbacks are being aligned to one contract, and this one should follow so it builds. Appended pages, fresh loads and business errors must reach the view as before.

Right now ReportPageCallback overrides onStart(b_2), imports AppHelper from com.belmero.czb.hd.framework.util, and on success sends appended pages to appendStats(docItems, supplyList). Fresh loads go to showStats(docItems, supplyList, stat). Business errors go to showBizError. The sibling callbacks (DzPageCallback, SupplyListCallback, the SaleListCallback variants) are moving together to io.reactivex.disposables.Disposable, the onStart2 hook, AppHelper under com.belmero.czb.hd.util, and a two-argument showStats overload for pages that carry no statistics. I'll take the same shape here rather than keep a separate appendStats, so all these callbacks call the view the same way. The loading guard stays as it is: the spinner shows only when the load is neither silent nor append. The class comment needs to say that appended pages now go to the two-list showStats without the statistics.

On the error path the siblings call onBizSuccess(data) after hideLoading, so I'll match them. The name reads oddly for an error, though. I still need to check that the view's implementation actually surfaces the failure and doesn't treat it as success. A test should check three things. An append page calls the two-argument showStats with the built rows and no stat. A fresh load gets the three-argument form. A business error hides loading and reaches the view once. I also need to confirm that every view implementing the contract has the two-argument overload.